In the main menu activity's key handler, the local variable holding the handler's return value is named `datoascii` ("ASCII data"), which says nothing about what it actually stores: whether the key press was handled. Rename it so the method reads correctly, with no change in behavior.

In `onKeyDown`, a boolean starts as true. For KEYCODE_BACK it calls `CerrarAplicacion()` and stays true. KEYCODE_HOME logs and falls through to the default branch, which stores the result of `super.onKeyDown(keyCode, event)`. That value is then returned. So the variable means "the event was consumed". Its name `datoascii` suggests character data and misleads anyone reading the method. I'll rename it to `manejado` ("handled"), which fits that meaning and the Spanish naming used elsewhere in the class.

This is a rename of a local variable only. The switch stays as it is, including the HOME-to-default fall-through and its log message, which mentions Back even though it handles HOME. The return semantics don't change either. The variable is local, so nothing else needs updating. A test only needs to confirm that BACK still returns true and that other keys still return whatever the superclass returns.